Across the app's activities, dialogs and popups, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...). The map screen is one example, both in its initView and in the ViewHolder for the person info window. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and IDE warnings. The wanted outcome is that view binding in the map screen, the related map-area screen, and the dialogs and popups reads cleanly without casts. Runtime behaviour and every view reference stay exactly as they are now.

In MapActivity, initView looks up the MapView and six TextViews (tvBack, tvTitle, tvMapType, tvMyLoc, tvList, tvFiltrate) with explicit casts. The ViewHolder constructor does the same for seven TextViews through rootView.findViewById. These casts exist because findViewById used to return a plain View. Since the API became generic (<T extends View> T findViewById), the compiler infers the type from the assigned field, so the casts are redundant and get flagged as warnings. The project's compile SDK probably already supports this, since I'm seeing the warnings; I should confirm the compileSdkVersion before relying on it.

The fix is simply to drop the cast and let inference work from the field's declared type. I don't want to change the field types, add a binding library, or restructure the ViewHolder. That would widen the change far beyond a cleanup. Inference needs a target type, such as an assignment context. If an expression like findViewById(...).setText(...) were chained directly, the cast would still be needed, so I'll keep an eye out for such uses. Here every call is assigned to a typed field, which is fine. Behaviour is identical: the generic method performs the same unchecked cast internally. A wrong ID/type pairing would still fail with a ClassCastException at the assignment site, just as before.

The same pattern appears in MapAreaActivity, PersonnelListDialog, SelectedFileMenuPop, InputDotDialog and FiltrateDialog, and I'll clean them in the same pass for consistency. Other screens may need a look too. There's no logic to unit test. A compile plus a quick manual run of the map screen, the marker info window and each dialog should confirm that views still bind and click listeners still fire.